The emoji tab adapters set their label alignment with the bare number 17. A reader can't tell that this means centered without looking it up. The code should say plainly that each tab label is centered, so the intent is obvious and easy to maintain. On-screen behaviour should not change.

In FragmentEmojiTabAdapter, getView sizes each tab to a third of the emoji panel height less 20 px. It then calls localTextView.setGravity(17) and applies padding and text size. 17 is the int value of Android's Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So behaviour is already right, and only readability suffers. I'm swapping the literal for Gravity.CENTER and importing android.view.Gravity. The compiled value stays the same, and the padding, text size and minimum height are untouched.

ViewEmojiTabAdapter has the same setGravity(17) call in its getView, so it gets the identical treatment. That keeps the two adapters consistent. Other bare numbers remain, such as setTextColor(-1) and the unit argument to setTextSize. I'm leaving those for now to keep this change focused. A test only needs to confirm that the label's gravity still equals Gravity.CENTER.